The abstract binding base class that `ProductInfoBinding` extends has the unclear name `BottomBarBinding2`. It says nothing about the layout it binds, and readers of the detail-page bindings cannot tell what it is. It should carry a name that matches its concrete subclass. Every binding that holds it as a child should follow, so the code stays consistent and compiles.

Today `ProductInfoBinding` extends an abstract base called `BottomBarBinding2`. That base holds the five avatar images, the text and the `ContentDetailViewModel`. Two parent bindings refer to the base by type. `ItemDetailElectronicBookBindingBase` declares its `priceInfo` field and constructor parameter as `BottomBarBinding2`. `AudioDetailHeadBindingBase` does the same for `bottomBar`. Their concrete subclasses cast `bindings[39]` and `bindings[16]` to it. The name "BottomBar…2" does not describe anything, so I am renaming the base to `ProductInfoBindingBase` so it pairs with `ProductInfoBinding`.

This is a pure type rename. I am keeping the field names `priceInfo` and `bottomBar` so callers that reach through them are untouched. I am also leaving constructor argument order and the `bindings[]` indices alone, so the view wiring is unchanged. Every declaration, constructor parameter and cast has to switch together, or the build breaks. I should still search for any other reference to the old name, for example in a mapper or another include. The check is simply that the project compiles and the two detail screens still bind the avatar block.